TextElement misbehaves around compound images and empty text. After its compound images are released, the element still keeps them, so a later update that leaves a side empty can show an image that is already released, or release it a second time. Measuring an element with no text yields a broken width. The measured size also ignores the left and right compound images. Each of these should give correct, stable results.

Right now the routine that tears down compound images hands every entry in compoundImages to the resource manager to release, but it leaves both compoundImages and compoundDrawables as they were. Any later pass that skips a side it has nothing new for still finds the old entries, so it can show a bitmap that has already been released or release it again. Clearing both arrays to null right after the release loop fixes this in one place. That is simpler than making every caller check whether an entry is still live. The related TextButton cleanup probably needs a matching reset of its own compoundImages slots, so I will look at that too.

The measuring code has two faults. First, it adds calculated.width / getTextLength() as a margin of about one character, so empty text divides zero by zero. Using Math.max(1, getTextLength()) keeps the margin for normal text and adds nothing for empty text. Second, the compound loop builds a preset of the ECPT_LEFT and ECPT_RIGHT sides but then indexes compoundImages with the loop counter. It should index with preset[idx], so that it reads the slots for those two sides. Tests should pin down three things: measuring empty text gives a finite width, images on the left and right sides add to the measured width, and clearing then setting only one side leaves the other side empty without a second release.